Image loading across the app goes through several different entry points on ImageLoader: with(...).load, getInstance(...).display and getInstance(...).loadImage. They all do the same job, so callers are inconsistent and harder to read. Everything should go through one call, getInstance(context).displayImage, in this dialog and everywhere else.

In initData, OpenVIPDialogFragment loads three images: the author avatar, with the author-head options, and the top and bottom border images, which have no options. All three use ImageLoader.with(this).load. Other call sites in the project mix with/load, getInstance/display and getInstance/loadImage for the same job. That leaves several names for one operation, and probably makes it hard to retire the older variants. I am standardising on getInstance(context).displayImage with the same arguments in the same order, options included when present. That should be a drop-in replacement and should not change behaviour here.

The post()-ed layout runnable that sizes the borders stays as it is. Many other call sites need the same rename, including ones that pass a SimpleTarget instead of an ImageView. I still need to check that displayImage has overloads for every argument shape in use, including a Fragment as context. A compile of all callers is the real check. A quick manual test should confirm that the avatar and borders still render in this dialog.